In PopwindowAdapter, the onBindViewHolder parameter is named mPosition. The "m" prefix conventionally marks a member field, so readers take a plain method parameter for adapter state. It should have an ordinary parameter name so the binding code reads honestly. Behaviour must not change.

Right now onBindViewHolder takes a final int named mPosition. It uses that value to read the title from strings, to set the itemView tag, and to capture it in the anonymous click listener that calls onItemClickListener.onItemClick. The "m" prefix suggests a field, which misleads anyone reading the listener into thinking it reads live adapter state. In fact it captures the bind-time value. The existing comment already warns that this value can go stale after items move without a rebind. I'm renaming it to position everywhere it is used in the method, which is purely cosmetic.

I'm deliberately not switching to holder.getAdapterPosition() to fix the staleness. That would change behaviour, and this is meant to be a naming cleanup like the parallel renames in the utility classes. The parameter must stay final because the anonymous class captures it. No other code should need to change, since parameter names aren't part of the override's signature. A compile check is enough, plus confirming that clicks still report the bound position.